The API tests cannot check what happens when two requests race for the same thing. Examples are two users claiming the last coupon of a ticket, or two users submitting an order for the last piece of a good. We want tests that prove the second request sees the first one's result: the coupon is gone and the stock has run out. Without them, we never learn whether an overlap oversells.

The shared test base starts the program on a random port and gives subclasses a TestRestTemplate, a JdbcTemplate and a call helper. Every test runs its requests one after another, so nothing checks the case where one request's work is still uncommitted while another arrives. To exercise that, I need the first piece of work held inside an open transaction on the test thread, and the second started on another thread while the first is still pending. I'll inject the PlatformTransactionManager and open a transaction with a default definition. Inside it I run the first action directly, so a service call such as getUserCoupon or the order submit joins it. Then I start the second with CompletableFuture.supplyAsync, sleep a second, commit, and return the second's result with a 30-second timeout so a deadlock can't hang the run.

The one-second sleep is a guess that the second request reaches its read and blocks by then. If it finishes before the commit, the test fails, which is fine. The first action has to be a direct service call, not an HTTP call, or it won't join the transaction. The second returns whatever the caller maps it to, such as a msg field or an exception message. The tests should pin the exact refusal text, and show that only the first user's order or coupon exists and the stock reaches zero.